The playlist manager service is cluttered with defensive checks that can never fire: null tests right after objects are constructed with new, repeated null tests on values already known to be non-null, needless class-qualified calls to its own static helper, and a load intent variable misleadingly named as if it were a media player intent. This noise makes the load, save and expand paths hard to read and review. I want these paths simplified so the real control flow stands out, while load, save, expand, status and broadcast behaviour stay exactly as they are today.

Right now the load method builds a Playlist.PlaylistFile with new and then wraps the whole try/catch in a test that it is not null. The save path does the same thing with the PlaylistFile it builds from the playlist, returning early if that is null. The expand path checks playlistBuilder for null straight after constructing it. In Java a constructor either returns an object or throws, so none of these branches can run. They only add nesting and suggest a failure mode that does not exist.

The plan is to remove those checks and pull their bodies out one level. In the load method the timestamp handling and the catches for FileNotFoundException and IOException stay as they are. The clock is still read before open. The age test is still maxAge<=0L or age between 0 and maxAge. The status is still set to FRESH, STALE, NOT_FOUND or ERROR_LOADING as before. In the save path, setStatus(SAVING) and the try around save keep their order. The companion PlaylistManager class gets the same flattening of its load method and writes its max-age literal as 0L. So both classes should end up with the same shape.

Two of the guards are not about constructors, and I have to be more careful with them. In the load-handling branch, a playlist!=null test wraps the BROADCAST_PLAYLIST_LOADED broadcast, inside an else that belongs to an enclosing condition. I will drop it only after confirming that the surrounding condition already ensures a non-null playlist at that point. Otherwise playlist.id would throw. In the expand branch, the if tests both expandeePlaylist!=null and getResources(). I want to keep only the resources test, but that depends on the earlier branch of the same if/else already handling a missing expandee. That is probably the case, and I will check it before relying on it. The playlist!=null test inside the EXPANDED branch is plainly redundant, because the else-if just above already requires playlist!=null.

The smaller edits are cosmetic. I will rename mediaPlayerIntent to loadIntent in createLoadIntent, since it is a load request and the companion class already uses that name. In isExpanding, isLoadingOrExpanding and isSavingOrExpanding I will call readStatus directly rather than through the long class name. I will also drop the doubled parentheses around the cancellation test. Comments stay in place, including the one saying a max age of 0 accepts a file of any age.

I am deliberately not adding broader structural changes here. Merging the two manager classes or moving status handling elsewhere would make this hard to review as behaviour-neutral. Keeping it to removing dead branches means every removed check can be justified by a constructor guarantee or by an enclosing condition.

For tests, I want to pin down that behaviour is unchanged. A fresh file loads with FRESH and produces the loaded broadcast with the filename and playlist id. An over-age file gives STALE and returns null. A file with a future timestamp is rejected when maxAge is positive and accepted when it is zero. A missing file gives NOT_FOUND. A load created through createLoadIntent carries a max age of 0L. On the expand side, a cancelled builder still yields CANCELLED_EXPANDING. A successful expand sets EXPANDED, broadcasts the playlist id and, when saveAfter is set, goes on to save.